Several network callbacks in this shared callback class crash or misbehave on unusual server responses. The bill-detail label stays hidden after one empty response, even when a later response has detail. The guarantor-details submit crashes when the body is null, and it ignores unsuccessful HTTP responses entirely, so an expired session never sends the user back to login. The PWT transaction-status and generate-account handlers throw when the body is missing. Another handler only catches some exception types. Users should see a sensible error dialog, or be sent to login, instead of a crash or silence.

The bill-detail callback hides `txLabel` when `getBillDetail()` is null or empty, but nothing ever makes it visible again. Because the view is reused, one empty response leaves the label hidden for every later response, including ones with real text. The fix is to set it back to `View.VISIBLE` in the other branch. It still makes sense to set the text in both branches, since setting it on a hidden view does no harm.

In the guarantor-details case (case 4 region), the check is `info == null || !info.getCode().equals("000")`. If `info` is null, that condition is true, and then `info.getDesc()` is called on null. Also, if `getCode()` returns null, `.equals` throws. I'll flip the comparison to `"000".equals(info.getCode())` and pick the message with a ternary: "An error occurred" when `info` is null, otherwise the resolved `getDesc()`. The bigger gap is that `resp.raw().isSuccessful()` has no else branch, so a 4xx or 5xx response does nothing at all. I'll add one that parses `resp.errorBody().string()` as JSON. When `code` is "E18", it starts `LoginActivity` and calls `finishAffinity()`. That is probably the session-expired code, but the E18 meaning should be checked against how other handlers use it. Any other code shows the resolved `desc`. I'll wrap this in a broad catch because `errorBody()` can be null, the body can fail to read, and it can fail to parse as JSON. Each of those falls back to the generic dialog.

In the PWT status case, both the non-success else and the catch block cast `resp.body()` and call `getResponseMessage()`. The catch block matters most: if the exception came from a null body, the handler would throw again. A null check with a fallback string handles both places. I'll update the comment above the case to mention the fallback text.

The generate-account failure branch has the same null-body cast. There I'll fall back to `activity.getString(2132018036)`, a resource id that is unclear from the code. It is presumably a generic failure string, which is worth confirming. It is better than hard-coding English here because a resource is clearly intended.

The later handler catches only `JSONException | IOException`. If `errorBody()` is null, it throws a NullPointerException, which escapes the catch. Widening to `Exception` matches the other fallbacks I'm adding, and the alert it shows stays the same. After this change the `JSONException`/`IOException` imports may be unused, so I need to check the imports and that `LoginActivity` and `JSONObject` are imported.

Tests should cover the following. The label becomes visible again after an empty response and then a non-empty one. A null guarantor body shows "An error occurred" and a null code shows the resolved desc, each without throwing. An error body with code E18 launches `LoginActivity`. Another error code shows the resolved desc. A missing or non-JSON error body shows the generic dialog. A null body in the PWT and generate-account handlers shows the fallback messages. A null error body in the last handler shows the existing alert instead of crashing.